The Robolectric tests for the keyboard's fun-panel tabs (text art and quotes, hashtags, kaomoji, festival greetings, stickers) each repeat the same setup. Every test resets the default EventBus, initialises AppContextHolder with the application, builds a KeyboardHost capped at 1200 px, lays it out, opens the fun panel and selects a tab. This duplication makes the tests noisy. It also makes it easy for a new test to forget a step, such as the EventBus reset, and then fail in confusing ways. I want one shared way in the test support code to get a keyboard sitting on a given fun tab, and each test should read as just its scenario.

Right now TextArtQuoteTabsTest has a @Before that calls resetSingleton on EventBus's defaultInstance. The reason is that keyboards from earlier tests are never destroyed and stay subscribed. The test body then initialises AppContextHolder, creates KeyboardHost(maxHeight = 1200), calls layout(), openFunPanel and selectFunTab for FUN_TYPE_TEXT_ART. HashtagTabTest, KaomojiTabTest and FestivalGreetingCommitTest carry the same block nearly word for word. StickerTabSendTest does too, except that it builds its host with a packageName for a messenger.

I'll add a single helper in testsupport next to openFunPanel that takes the tab and runs the whole sequence in the right order. It resets the EventBus first, then does the app-context init, host creation, layout, opening the panel and selecting the tab, and returns the keyboard. I'm moving the reset into the helper instead of keeping per-class @Before methods. That way nobody can build a keyboard without it, and it still runs before the keyboard subscribes. The host is passed as a factory lambda defaulting to KeyboardHost(maxHeight = 1200). A plain parameter isn't enough because the host has to be constructed after the reset and init, and the sticker test needs its custom packageName. StickerTabSendTest keeps its @Before for Glide.tearDown and forgetFileProviderRoots, with its comment narrowed to that. The festival test still sets Subscribe2 subscription state before building the keyboard, and with the factory that still happens first.

In this file the imports for AppContextHolder, EventBus, Before, openFunPanel and resetSingleton go away. selectFunTab stays because showCategory probably still uses it. The `app` local stays too, since the intent assertions likely need it. The other test classes need the same trimming; FestivalGreetingCommitTest also loses its RuntimeEnvironment import. No new tests are needed. The existing assertions, such as the single text art cells and the hearts, must pass unchanged, and that is enough to show the setup behaves as before.